The user view model, its companion view model in the app package, the blog view model and the user repository all declare their result holders with an unclear type, `p` from the `b.o` package, and read them through equally unclear calls such as `d()` and `k()`. The view model already exposes `currentUser` as a standard androidx `LiveData`. I want every result holder to be a plain androidx `MutableLiveData` read with `getValue()` and written with `setValue()`. Readers should be able to follow the code, observers should use the documented lifecycle API, and the declared types should match the objects the repository actually builds and hands out.

Today `UserViewModel` extends `x` and holds eight public result fields typed `p<DataResult<...>>`: logout, refresh, invite, profile, user-by-id, user, friend list and avatar list. Each has a getter that returns the same `p` type. `getCurrentUser()` checks `this.userResult.d() == null` and calls `loadUserInfo()` before it returns `currentUser`, which is already a `LiveData<User>`. The repository creates its caches with `new b.o.p<>()` and pushes results with `k(...)`, and the app-package view model pulls those caches straight into `p`-typed fields. The unclear names get in the way. Nobody can tell from `d()` that it reads the current value, and the types don't line up with the androidx `LiveData` the class already imports.

I'll declare everything as `MutableLiveData` at the source rather than casting or wrapping at the edges. The repository getters feed the view model fields directly, so changing only one layer would fail to compile or would need unchecked conversions. The repository fields, the app-package `UserViewModel` fields and getters, and every `BlogViewModel` field therefore all move to `MutableLiveData` together. `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. I'm assuming `k` is the synchronous main-thread setter and not a posting variant, so I need to confirm that. Retrofit's `enqueue` callbacks on Android probably arrive on the main thread, which is where `setValue` has to run, but any caller that sets a value from a background thread needs a look. The superclass `x` and its import stay as they are for now. Swapping it is a separate step with its own lifecycle concerns.

The null check in `getCurrentUser()` has to keep meaning "nothing delivered yet". If `d()` really maps to `getValue()`, the first call still triggers `loadUserInfo()` and later calls do not. Every other call site that uses `d()`, `k()` or observer methods on these fields, in activities, fragments and adapters, has to be updated in the same pass, or the build breaks.

A test should pin down that `getCurrentUser()` calls `loadUserInfo()` exactly when `userResult` holds no value, and skips it once a value is set. On the repository side, a failed or unsuccessful search call should deliver a `DataResult` with `retCd` of -1 to `searchLiveData`, and a successful one should deliver the response body unchanged.